The device-add screen, like the login, account and device-data screens, checks server replies and posts EventBus events using bare numbers: 200 for success, 107 for the reload-device-list event and 3 for the device-list target. A reader can't tell what these values mean without searching other files, and if one ever changes, every copy has to be found by hand. The screens should refer to the shared named values for the success code and for event types and targets. Behaviour should stay exactly the same.

Right now DeviceAddActivity compares data.getCode().intValue() with a literal 200 in two places. One is the search reply, where the add form is shown only for an unbound device. The other is the bind reply, which shows the success toast and calls SendEvent(107). SendEvent itself accepts only type 107, builds an Event with m_Target = 3, puts the current user under "UserInfor", posts it, and then calls finish(). The other screens have the same problem. LoginActivity uses 1 and 3 for types and 1, 3, 9 and 10 for targets. AccountActivity uses 4 and target 1. DeviceDataActivity compares against HttpURLConnection.HTTP_OK, which is the right number but the wrong concept.

I'm switching to MainActivity.ComResult_Code_Success for reply codes, and to Event.Type_DeviceList_ReLoad and Event.Target_DeviceList here, because subscribers already filter on these numbers. Defining the names once next to Event keeps the sender and the receiver in step. I'm not adding a local constant in each activity, since that would just move the duplication somewhere else. Each constant has to keep the literal's value exactly: 200 for success, 107 for the reload type, 3 for the device-list target. Otherwise the subscribers that still match on the number would quietly stop getting events. The comment in SendEvent gets updated to name the type rather than 107.

The subscriber side probably still matches on raw numbers and needs a look. A test should post the bind-success path and check that one event arrives with type Type_DeviceList_ReLoad, target Target_DeviceList and the user payload, and that the activity finishes. A non-success code should post nothing and should not close the screen.